Image uploads in RemoteGeneralServerImpl build their multipart form parameters as a map of untyped values, even though the only entry, "file", holds the image bytes. The upload parameters should be typed as byte payloads, so they fit the multipart upload path the uploads now go through.

Both upload methods in RemoteGeneralServerImpl put the image bytes, imgInfo, under the "file" key of a Map<String,Object>. A second map, paramsType, gives the content type for each part. Typing the value as Object means any object could be added and would need a cast or runtime check before being written into the request body. A new MultiPartStack now writes the body of a MultiPartStringRequest straight to the connection with a fixed length taken from the bytes. So I probably want the parameters typed as byte arrays to match how that request takes its parts, though I still need to check its signature.

The fix is to declare both maps as Map<String,byte[]>. imgInfo already has to be a byte array for this to compile, so that is worth confirming. Nothing else in these methods changes, and paramsType stays a String map. A test should upload one image through each method and check that the "file" part carries exactly the given bytes.